On the video detail page, comments get duplicated whenever the page comes back to the front. If you leave and return, every comment shows up twice. When the page is reused through a recommendation that opens another video, it can keep showing the previous video's comments, or keep loading the old one's data. A video page should show its own first page of comments exactly once after a resume, and a reused page should switch fully to the video it was handed. A test should cover both cases.

Today onResume reads the extras through getIntent(), clears recList, and then requests the recommendations and the first comment page again. The existing comment explains that recList is cleared because setRecData appends. setCommentData appends too, but commentList is never cleared, so each pause and resume adds another copy of the first page. In onNewIntent the new extras are read from the intent passed in, but setIntent is never called. The onResume that follows then reads the old intent's contentId and reloads the old video.

The fix has two parts. In onNewIntent I call setIntent(intent) so that onResume sees the new extras. In onResume I clear commentList next to recList and call itemAdapter.notifyDataSetChanged() when itemAdapter exists. The null check covers a resume that runs before the adapter is set up. Without the notify, the list would still hold rows from a list that has just been emptied. I could instead stop re-requesting comments on resume, but onResume is already the single place that loads by contentId. Making the reload idempotent is simpler than splitting the logic between onCreate and onNewIntent.

The test, in ContentJobsTest, starts the page for c1 and waits for its comment "香椿炒蛋太好吃了". It then runs pause().resume(), waits until the server is quiet, and asserts that the comment appears exactly once. Next it does pause().newIntent(...) with contentId c3 and resume(), waits for "早餐吃什么才健康", and asserts that c1's comment is gone.